The binding classes and view models refer to the click-command type by an unreadable short name, `m.d0.a.c.b.b`, sometimes aliased as `Command`. The code should refer to it by its real, descriptive name from the base MVVM library, so readers can tell what these fields hold.

Today FragmentThirdBindingImpl imports `m.d0.a.c.b.b` and declares its local `viewModelImageCommand` as a raw `b`. That local is filled from ThirdViewModel's `imageCommand` and handed to bindCommand, which gets null when there is no view model. The name says nothing about what the type is. Other binding impls and the view models that build or expose these commands use the same `b`, either imported directly, aliased as `Command`, or written out in full as `m.d0.a.c.b.b`. The fix is to use the library's `com.svkj.basemvvm.binding.command.BindingCommand` everywhere. I am not adding a local alias, because an alias still leaves the unclear name in the import.

This is a pure rename with no change in behaviour. The raw local stays raw in the Java bindings, and only the declared type changes. It has to land together across every file that names `b`: ThirdViewModel's `imageCommand` type, the flashlight, compass, collection, calculate, webview, main and window bindings, and their view models. Any file left behind would break the build. A compile plus a quick check that tapping the bound views still fires their commands should be enough.